MainActivity's methods that show and hide the overlay during the storage-permission flow are named showXxp and hideXxp. That name says nothing about what they do, so callers in the fragments are hard to read. They should have names that describe the permission mask.

Right now showXxp and hideXxp only toggle the visibility of binding.clGive, to VISIBLE and to GONE. ThreeMainFragment calls them around the MANAGE_EXTERNAL_STORAGE check. It shows the overlay first. It hides it after the direct launch, after the permission result and on cancel, both in the video-edit click and in start(). "Xxp" probably echoes XXPermissionManager, but nothing about the name tells a reader that it is a mask over the screen. Renaming to showPermissionMask and hidePermissionMask makes those call sites read plainly. The behaviour stays exactly the same.

Every caller has to be updated together, including the comment in ThreeMainFragment that names the hide method. I still need to search the rest of the project for other uses. While I'm in onPageSelected, I can drop the cast on radiobuttons.get(position), assuming the list is already typed as RadioButton. I'll also tidy the VipActivity anonymous listener's parameter name. No test is needed beyond a build that compiles and a quick check that the overlay still appears and disappears.